Click tracking is inconsistent across the app. The tracking annotation and tracker are imported from several different packages, and the tracking call goes by different names in different places. All click handlers, including this course-creation fragment, should use one tracking package and one call, so clicks are reported uniformly.

In CreateEditCourseStepTwoFragment, showAddMenu is annotated with TrackClick and calls ClickTracker.track(view), both imported from the track package. Elsewhere, handlers import from track, tracker, app.track, autotrack, or the oddly named bk classes, whose meaning is unclear. The method name also varies: track, trackClick, trackViewClick, or x_2.G. With that many entry points for the same job, instrumentation is hard to audit and easy to get wrong. I am consolidating everything onto the tracking package and the single method trackViewOnClick.

In this file the fix is simple. I swap the two imports to tracking.ClickTracker and tracking.TrackClick, and call trackViewOnClick(view) as the first statement, before the bottom menu is built. That keeps the tracking event ahead of the action. Other handlers need the same rewrite, including the tab-listener variants that pass two arguments. After that, the old packages probably have no callers left, but I still need to check. A test should confirm that showAddMenu reports exactly one click for the view it receives.